The shared Compose background helpers sit in classes whose names say nothing about them. The shaped, placeholder-style background is reached through a utility class with a bare numbered name. The plain colour-plus-shape background is reached through a class named after a lottery history screen. Worse, callers reach that plain background under two different method names. Anyone building a skeleton or placeholder box has to know these quirks to find the right call. I want each helper to live in a home named for what it does, and to be called the same way everywhere. Rendering must not change.

In this dispatcher, many lambda cases build loading skeletons. Each case takes a modifier, applies size and padding, and then wraps it with ComposeUtils5.backgroundWithShape before handing it to BillEditScreenB.box. The calls pass a modifier, an optional shape, a colour and the composer, plus a trailing mask. The mask is 31 when both shape and colour are defaulted, 23 when only a shape is given, and 7 when both a shape and ColorPalette.placeholder or another colour are given. One case also draws a solid bar. It calls LotteryChanceHistoryScreens.colorBackground with scope.color and the mxe.a shape, then passes the result to BoxColumnLayout.SurfaceLayout.

Nothing here is broken at runtime. The problem is discoverability. ComposeUtils5 is an unclear name that says nothing about backgrounds. A generic modifier helper living on a class named for one lottery screen makes every unrelated screen look coupled to that feature. The other call sites make this plainer. One file calls LotteryChanceHistoryScreens.colorBackground and another calls LotteryChanceHistoryScreens.background with the same modifier, colour and shape argument pattern. So the plain-colour background is probably exposed twice under two names.

My plan is to give the shaped helper a home called ShapeBackgrounds, keeping the method name backgroundWithShape. The plain colour-and-shape helper goes into Backgrounds as background, and both old spellings fold into it. I could leave the old classes in place and add forwarding methods. That keeps two ways to reach the same code, which is exactly the confusion I want to remove, so I'm updating every caller instead. I'm also not merging the two helpers into one. backgroundWithShape takes the composer and a default mask, so it is composable. The plain variant takes only modifier, colour and shape. Their signatures differ, and so do their call contracts.

The main thing to watch is that every call keeps its arguments exactly. That means the same modifier chain, null versus a CornerBasedShape, 0 versus a real colour, and the same mask of 31, 23 or 7. The masks decide which parameters get defaults, so one wrong value would quietly change a shape or colour. The comments in the dispatcher explain the masks in terms of which arguments are passed. Since the arguments stay the same, those comments stay accurate. Cases 16 and 25 have identical bodies and are kept apart on purpose, so both need the same edit. I also need to check whether colorBackground and background on the old class really had the same body before treating them as one. If they differ, folding them together would change the look of one screen.

Beyond this file, every other caller has to move too. That includes CardSourceComposables, ScreenContentLambda3, DiscountWidgets and probably more screens. A project-wide search for ComposeUtils5.backgroundWithShape, LotteryChanceHistoryScreens.colorBackground and LotteryChanceHistoryScreens.background should come back empty afterwards. Whether the old classes still hold anything else, and so can or cannot go away, still needs a look.

For verification, the build must compile with no remaining references to the old entry points. A screenshot or semantics test of the skeleton states should show unchanged output. That test should cover a mask-31 box with default shape and colour, a mask-23 box with a rounded shape and a zero colour, a mask-7 pill in ColorPalette.placeholder, and the solid bar drawn with scope.color. Those are the cases most likely to reveal a mixed-up argument.